The eBox TCP link class is out of step with the rest of the EnOcean code. It still looks devices up, forwards incoming frames and unregisters dropped connections through the old device registry. It also uses the old sensor-interface and bit-utility method names, which the device classes and utilities are being moved away from. The eBox link should work against `DeviceVectors` and the current names, the same way the BAP3 sensor link does. It should behave exactly as it does today on connect, on receive, on connection loss and when sending files, and the project should build cleanly again.

The eBox link is a thread that owns a socket to one eBox. When it connects with a positive `argEboxID`, it fetches that device, casts it to `EboxDevice` and sets its sensor state to 1. If the connect throws, it looks the device up by `enoceanId` and, when found, sets state 2. In the read loop, a first frame that carries the ID is copied into `newrequest` and dispatched with manufacturer 0x29, device code 0x7B and the type byte `request[4] & 0xFF`. The sensor is then resolved and set to state 1. Later frames are dispatched under `sensor.getEnoceanID()`. All of this lookup and dispatch currently goes through `DeviceRegistry`.

There are three connection-lost paths. Each one clears `running`, deactivates the sensor through `setActive(false)`, sets state 2, and calls `DeviceRegistry.removeFileLink`. A fourth branch, taken when the link is no longer running, only unregisters and cancels `pollTimer`. The two file-upload methods build a buffer of `9 + fileArray.length` bytes, starting 0x02 0x39, and get the length bytes from `BitUtil.intToBytes`.

The need is about consistency, not behaviour. `DeviceVectors` is already what other device classes such as `StcBacnetHub` import. The sensor interface is being renamed: `setActive` becomes `setConfigEnabled`, alongside `isLearning`, `getEnoceanIdString` and others. The parallel `SensorLink` for the BAP3 is being moved the same way. If the eBox link keeps calling the old registry and the old setter, it either stops compiling or keeps a second registry alive only for itself. I prefer a plain one-to-one translation over leaving forwarding shims in the old registry. Shims would hide which code path is live, and they could drift out of sync with the vectors.

The mapping is `getDevice` to `getDeviceByID`, `handleMessage` to `handleDeviceMessage`, and `setActive(false)` to `setConfigEnabled(false)`. Connection removal maps to `dropIpConnection`, the eBox counterpart of the `dropPlainIpConnection` that `SensorLink` uses. I must not mix those two up, or a lost eBox would unregister the wrong kind of link. The length encoding moves to `BitUtil.toBytes`. I still need to confirm that it returns the same width and byte order as `intToBytes`. If it doesn't, the length field in the upload header would change silently, even though the call looks equivalent.

There are a few edge cases to keep in mind. The casts to `EboxDevice` stay, so `getDeviceByID` must return the same object the old registry returned for that ID. For a device that is not in the vectors it should return null, because the catch path relies on its null check. `setConfigEnabled(false)` on `StcBacnetHub` also closes the device's connection and refreshes the editor. I need to check what the `EboxDevice` version does, in case it now calls back into `dropIpConnection` and the connection-lost path unregisters twice. The order of the calls inside each block stays as it is: deactivate, set state 2, unregister, null the streams, cancel the timer.

Other callers of `DeviceRegistry`, and of the old names on `EboxDevice`, still need a sweep. A test should establish the following. After a simulated socket failure, the eBox device reports state 2 and is disabled, and its entry is gone from the IP-connection table. A received frame reaches `handleDeviceMessage` with 0x29, 0x7B and the type byte. The upload header carries the file length in the same bytes as before.